Rotating the phone to landscape in the consult room (9502) should not bring up the health guide over the shop button. That room has no health bar, so a guide pointing at one would be wrong and would cover the shop entrance. Nothing in the viewer test suite covers this case today. It needs a regression test so that later work on orientation handling cannot quietly make the guide appear in rooms where it does not belong.

The viewer test class already walks room 9502 through its flows: vote, anchor card, questions, gifts, online rank and the exit guide on first close. It never changes orientation. The view that would carry the guide is liveshow_b_bar_shop_tip_component. Which code decides whether it shows on rotation still needs a look in the activity. What I want to pin down is that, for a room without a health bar, landscape leaves that tip hidden. This is a test only; no production file changes alongside it.

I enter the room with the existing enterRoom helper using "9502", "3" and "玉石老王". I copy the activity's current Configuration, set its orientation to landscape, and call onConfigurationChanged directly. Recreating the activity would throw away the room state the helper has built, so calling the method is simpler. The guide may be posted with a delay, so I idle the main looper for a second rather than a plain idle. Without that, a delayed show could slip past the check. I assert only that the view's visibility is not VISIBLE, so either GONE or INVISIBLE passes. The test also relies on the view being present in the layout, since it is looked up by id and then dereferenced. I also update the class Javadoc so its summary of room 9502 mentions that turning the phone shows no health guide.